In NewsAdapter and the other list adapters that follow the same filtering pattern, the field holding the complete, unfiltered data is called filteredList. That is the opposite of what it holds. Inside performFiltering, a local variable with the same name holds the actual filtered subset. Please rename the field so its name says it is the full set, without changing how filtering behaves.

Right now NewsAdapter keeps two fields. The list field is what the RecyclerView shows. The filteredList field is assigned the same list in the constructor and is never narrowed. Each filter pass sets shown to it, so an empty query brings every row back and a new query never builds on the previous result. The trouble is the name. In the else branch a local called filteredList holds the matches, and it shadows the field. A reader can easily think the loop walks the previous result, or that the field holds filtered rows. I am renaming the field rather than the local because the local's name is accurate and the field's is not. fullList also matches the wording the comment in performFiltering already uses to describe it.

This is a pure rename. I need to update the Javadoc, the constructor comment, the constructor assignment and both reads in performFiltering. NotificationAdapter, PrescriptionAdapter, OrderProductDetailsAdapter, CategoryWiseProductAdapter and PatientCallHistoryAdapter use the same pattern and get the same treatment. Any other adapters that copy it probably need a look too. Tests should confirm that filtering is unchanged: an empty query returns every row, and a second query searches the full set rather than the earlier subset.